The first-name and last-name checks in the registration submit handler carry a redundant emptiness test. The text already has to be between 2 and 30 characters long and must match a letters-and-spaces pattern, so a separate "is it empty" check adds nothing. The same is true of the comments that describe the rule. The aim is to simplify both validations and their comments without changing which names are accepted or rejected. That keeps the rule easier to read and the two fields consistent.

Right now, for both etUserName and etUserSurname, RegisterSubmitClickListener takes the raw text length and rejects the value if the length is not within 2 to 30 inclusive, written as 2 <= length && length < 31. It also rejects the value if the text's length is zero or if it fails to match ^[\p{L} ]+$. When a check fails it shows the invalid_first_name or invalid_last_name dialog and returns.

The zero-length test can never be the deciding condition. The length is computed from the same String.valueOf(...getText()) string that is tested for emptiness, so an empty value already fails the 2-to-30 range. The regex also requires at least one character because of the +. I'm dropping firstNameText.length() == 0 and lastNameText.length() == 0 and keeping the range check and the pattern match unchanged. I'm also rewording the two comments so they no longer mention "non-empty". The first-name comment still says that an empty name is rejected, which remains true through the length bound. I'll leave the unused regex variable from TextFormatKt.nonNumericRegex as it is, since touching it is outside this cleanup. For the last name, regex2 stays the pattern that is actually matched.

Edge cases keep their current outcomes. An empty field, a single letter and a 31-character string are all still rejected, while a two-letter name and names with spaces are still accepted. A string of only spaces still passes, just as it did before, because the pattern allows spaces and the length is measured untrimmed. Tests should pin down that the empty, 1, 2, 30 and 31 character inputs and a name containing a digit produce the same dialogs as before, for both fields.